In the text tool, touching a text does not reliably land on the text you see. On a photo whose size differs from the screen, such as 1200x1600, taps on the letters can miss. The delete and scale handles react away from where they are drawn, and drags, scaling and rotation pivot about the wrong centre. After pinch-zooming the photo it gets worse. A tap, double tap, drag, delete handle, scale handle and a tap after zoom should all act on the text exactly where the preview draws it. The saved photo should keep the letters where and at the size they were left.

Right now every place that turns a touch into model terms chains the model's own matrix with containerData.containerMatrix. That covers the hit test's displayed matrix in NORMAL and SNAP modes, the rect for the action buttons, and the pivot mapping for scale and for offset. It also covers the centre points that StickerTextManager.rotate and scale measure against. The initial placement in TextModel does the same: it maps the bounds through containerMatrix before scaling 3x about the centre. The existing layout test mirrors this, finding the first text's box through textMatrix and then containerMatrix, "as TextModel.containsPoint maps it".

The trouble is that this is not the matrix the text is drawn with. The preview draws the text through the user's zoom and pan, which is containerData.scratchMatrix. So touch coordinates live in one space and the hit geometry in another. When the fit is near identity this hardly shows. On a 1200x1600 photo, or after a pinch zoom, the two spaces separate and taps, handles and pivots land off the letters. Because pivots are mapped through the wrong matrix, scaling and rotating drift even when a grab succeeds.

I will make the touch side follow the drawing side. Every one of those mappings switches to scratchMatrix, including the initial placement so the new model's pivot is in the same view coordinates scale expects. The comments that talk of "container coordinates" change to view coordinates. Another option is to convert incoming MotionEvents into container space before they reach the manager. That would scatter a second transform through the touch path, and the handles would still be computed from matrices that differ from the drawn ones. Matching the drawn matrix is the one source of truth. The inverseMatrix.reset before invert stays, since a singular matrix still leaves the target untouched. The scale guard of 0.3 to 15 is unchanged. Whether other callers of containerMatrix in the text or sticker code need the same switch still needs a look.

In the test file, the old layout test no longer maps the box through containerMatrix. With no zoom, the drawn box is just textMatrix over bounds. I will also pull the white-pixel bounds scan into a helper that reads a row at a time with getPixels, since it now runs on many bitmaps.

The new test should drive everything from what is actually drawn, not from model internals. It runs on a 1200x1600 black photo at two screens, w400dp-h900dp-mdpi and w360dp-h780dp-xxhdpi, to cover density. It finds the letters by rendering the preview with nothing selected and taking a point on the H. It then checks the following:
- a tap selects;
- a timed double tap reopens the add-text controller with "HI";
- a drag of four 25px steps moves the top by 75 within a few pixels;
- the delete handle, located through topLeftMatrix then scratchMatrix, brings up the ActionBottomSheetDialog, whose secondary button is used to dismiss it;
- dragging the scale handle, located through bottomRightMatrix, makes the letters wider by more than 1.2x.

Then a two-finger spread centred on the letters, with fingers clear of them, should zoom the photo so the letters grow by more than 1.15x. A tap on the zoomed letters must still select. Finally the saved bitmap's white bounds should match the pre-zoom letters mapped onto the photo in centre and width within 12px. That pins that zoom only affects the view, not the saved result.